The hand-written serializers for GeoRelease and our other DTOs (TelegramLoginConfig, TokenResponse, UserDto, DeviceItem, DeviceDto and others) are built on opaque helpers whose meaning you can't tell from their names. It is hard to see how a structure is opened, what the files map serializer does with its keys, or what is thrown for an unexpected field. I want these serializers written against the normal kotlinx.serialization API. Decoding and encoding should behave exactly as now, and an unknown field index should raise the library's standard unknown-field error carrying that index.

Right now `GeoRelease.$serializer.deserialize` opens its structure with `decoder.a(descriptor)`. `serialize` does the same with `encoder.a(descriptor)`. An index other than -1, 0 or 1 throws `R4.c_2(index)`. The static `serializers` array holds null in slot 0, because version is read and written directly as a string. Slot 1 holds `D_2(fileSerializer)`, which takes only GeoFile's serializer, so the string key type of the files map is implicit. The comment says that slot is shared by deserialize, serialize and childSerializers, so whatever I put there serves all three.

My plan is to open structures with `beginStructure` and to build the files map serializer as a `LinkedHashMapSerializer` that is given both the string and GeoFile serializers. Unknown indices will throw `UnknownFieldException`, and the local string serializer will be typed as `StringSerializer`. The rest of each method calls through the `U4.a_2` and `U4.b_2` objects (`h`, `r`, `A`, `b`), and what those wrapper types are is unclear. Rather than rewrite every call site, I'll wrap the composite that `beginStructure` returns in them. That assumes their constructors accept it, which still needs a look, as does whether `Z_2.a` is assignable to `StringSerializer`. The same three substitutions are needed in every other `$serializer`, so I'll apply them across all the DTOs together.

Tests should pin down a GeoRelease round trip with several files, checking that map keys stay plain strings and insertion order holds. Decoding an index outside 0..1 must throw the unknown-field exception carrying that index. The seen bits for version and files should match what was actually read.